The demo app's test suite has two gaps. The first is the OTA notification extra. It is only checked when it arrives on an already running main activity, not when the activity is first started with it. It also never covers coming back to the main menu and receiving the extra again. The second is the runtime permission flow. Every test starts with all permissions granted, so nothing verifies that the app asks for the ones it lacks, such as notifications and phone state, or that it tells the user in a toast which ones were denied.

Today the test harness, DemoApp, always builds MainActivity without an intent. It also grants every permission the package requests before setup. Because of that, otaNotificationExtraOpensTheResourcePage can only deliver EXTRA_OPEN_RESOURCE_PAGE through mainController.newIntent. The cold-start path, where MainActivity is launched from the notification itself, goes unexercised. The denial path of the runtime permission request is also unreachable from any test. I want DemoApp to take an optional starting Intent, passed to Robolectric.buildActivity, and a grantPermissions flag that defaults to true. Defaulting keeps every other test working as before.

For the OTA test, I build the intent against RuntimeEnvironment.getApplication(), because app.main does not exist yet when the intent is needed. I launch with it and expect FragmentResource. Then I press back through onBackPressedDispatcher, idle, and expect FragmentMain. Finally I deliver the same intent via newIntent and expect FragmentResource again. This pins down both entry points and the fact that back returns to the menu rather than finishing.

For permissions, I start with grantPermissions = false and read shadowOf(main).lastRequestedPermission. I assert that the request contains at least POST_NOTIFICATIONS and READ_PHONE_STATE. I use containsAll rather than equality because the exact set depends on the manifest and SDK level. Then I answer with all-denied results, idle, and compare the toast to text_permissions_denied formatted with DemoRuntimePermissions.permissionDisplayLabels joined by the default separator. Building the expected text from the same helper avoids hard-coding label strings. The activity's result handler probably needs to use that exact formatting, and that still needs a look.